Every Robolectric test class in the my-account area repeats the same setup and teardown: start the stub store server, mark the user as returning, and stop the server afterwards. Replace this with one shared piece that each class declares once, so the lifecycle is defined in a single place.

Right now MyAccountTest, like HelpCenterTest, FaqsTest, NotificationsTest, MembershipTest and the rest, has a `server` field. Its `@Before up()` calls `StoreServer.start()` and then `returningUser()`, and its `@After down()` calls `server.stop()`. The same dozen lines are copied into every class. Any change to how the stub store starts, or to which user state is seeded, has to be repeated in each copy. I want a JUnit rule, `Store`, that starts the server, applies `returningUser()` before the test, and stops the server afterwards even when the test fails. Each class then just declares `@Rule public final Store store = new Store();`.

A base class is the other option, but a rule composes better with per-class `@Before` steps. MembershipRulesTest and MyOrdersTest still call `signedIn(...)` in their own `up()`. JUnit applies rule statements around the `@Before` methods, so that per-class setup still runs on top of a seeded returning user. In MyAccountTest both `@Before` and `@After` go away, along with the `StoreServer` import. The existing tests should still pass unchanged, which confirms the server and the returning-user state come up as before.